The connect module's main scope, MainScopeWithExceptionLogForConnect, builds its delegate through the shared app.chat.util coroutine helper. Core connection code should not depend on chat-utility code just to get a main-thread scope. It should build that scope itself and keep logging uncaught exceptions as before.

Today MainScopeWithExceptionLogForConnect builds its delegate as CoroutineUtils.mainScope() plus an inline CoroutineExceptionHandler, which logs failures under "ConnectModule". The only reason this file imports app.chat.util.CoroutineUtils is that one call. In the helper, mainScope() just returns kotlinx's MainScope(), so calling MainScope() directly keeps the same context: a SupervisorJob on Dispatchers.Main. Dropping the import cuts the dependency of the core connect code on the chat utility layer. That helper is also being reshaped around other callers, such as SequenceBase no longer extending it and DispatchTask computing its identity hash inline. I could use the helper's createScope() instead, but that adds nothing over MainScope() and keeps the dependency I want gone.

The handler element, its handleException body and the logging all stay unchanged. I still need to check that other callers of mainScope() still compile. A test should confirm that an exception thrown in a job launched on this scope reaches the logging handler. It should also confirm that the failure does not cancel later launches, since the scope uses a supervisor job.